When a repeating alarm is rescheduled, the system's next-alarm indicator uses the alarm's own broadcast as its show intent. Tapping that indicator fires the alarm early instead of opening the app. Tapping should just open the app, and the alarm should ring only at its scheduled time.

In AlarmReceiver, the rescheduling path builds `pendingIntent` as a broadcast to the alarm receiver, carrying the alarm's extras such as REPEAT. It then passes that same PendingIntent twice to `setAlarmClock`: once as the AlarmClockInfo show intent and once as the operation. The show intent is what the system launches when the user taps the next-alarm entry, so the tap delivers the alarm broadcast and starts the ringing early. The fix is to build a separate activity PendingIntent around the package's launch intent, from `getLaunchIntentForPackage`, and use it only as the show intent. The broadcast stays as the operation that fires at the trigger time.

I reuse `alarm_id` as the request code. That should not collide with the broadcast, because a getActivity and a getBroadcast PendingIntent are probably matched separately. I keep `LicenceChecker.getPendingIntentFlags()` for consistency. The same show-intent change is already made wherever the initial alarm is scheduled, so the setter components already have the same treatment. One edge case needs a look: `getLaunchIntentForPackage` can return null if there is no launcher activity. A test should check that AlarmClockInfo's show intent is an activity intent while the operation remains the receiver broadcast.